The file and logging helpers are called under too many names across the app. Directory creation goes through `ensureDirectory`, `ensureDir`, `makeDirs` and `createDirectory`. Existence checks use both `fileExists` and `exists`. Logging uses `Logger.log` where a debug level is wanted. The share dialog, the image share dialog, the video list, the profile screen and the wallpaper screen should all use one consistent set of calls. That makes the code easier to read and stops new code from picking yet another variant.

In this share dialog, `setShareData` and the download callbacks (`onProgress`, `onDownloadSuccess`) write their messages with `Logger.log`. The click path that prepares the image calls `FileUtils.ensureDirectory(AppConstants.IMAGE_PATH)` before building `filePath`. It then calls `FileUtils.fileExists(filePath)` to decide whether to use the cached copy or download it. Other screens do the same jobs under different names: `ensureDir`, `makeDirs` and `createDirectory` for the directory, and `exists` next to `fileExists` for the check. I am settling on `FileUtils.createDir`, `FileUtils.exists` and `Logger.debug` everywhere. `exists` is already used in the video fragment, so it is the natural name to keep. Making the callers agree is simpler than keeping thin aliases around. Aliases would only preserve the confusion.

The behavior here should stay the same. The directory is still created only when `imgUrl` is non-empty. `filePath` can still be null when `imgUrl` is empty, so `exists` needs to handle null as `fileExists` probably did. I need to check that before relying on it, or the dialog will crash. I also need to confirm that `createDir` creates parent directories, since `makeDirs` suggests recursive creation. Every call site across the project has to move at once, including the profile fragment's `setListener` becoming `setDataListener`, or the build breaks. A test should pin down null and missing paths returning false from `exists`, and `createDir` creating a nested directory.